The helper AndroidUtils.dpToPx is misleading: it actually performs an sp conversion, so it follows the user's font-scale setting, not pure density. Anyone reading a call site gets the wrong idea about how sizes scale. Callers should use a name that says what they really get, with no change in rendering.

Today AndroidUtils.dpToPx just forwards to UiUtils.spToPx, the same as AndroidUtils.spToPx. Every paint text size built through it (chart labels here in ChartLineView, both the textSize field and the size set again in the top-label drawing code, plus the other chart views, the password field, the calendar painter and the horizontal picker) already scales with font size. The name hides that. Fixing dpToPx to do a true dp conversion would silently shrink or grow text for users with a non-default font scale, so I keep the behaviour and move callers to spToPx instead.

Once nothing calls dpToPx I delete it, so the compiler catches any caller I miss. The files that import it statically need their imports switched too. PrayerDetailFragment sizes an icon and its padding with it, and that probably still needs a separate look. pxToDp is also oddly named, but I leave it alone here. Since output should match exactly, a test only needs to pin that spToPx values equal what the old calls gave, including at a font scale other than 1.